Two ordering problems need fixing. In the day view, a note that has a time but is pinned never shows up among that day's timed notes. In the sort that groups notes by tag, notes sharing a tag should stay in the order the first pass gave them (creation order). Today they are re-sorted by date in the view's direction and can come out scrambled.

In the tag grouping, I run a selection sort over `tagged`. When labels tie under `compareToIgnoreCase`, the code breaks the tie with `compareNotesByDate`, checked one way or the other depending on `goForward`. That overrides the creation order the first pass already set. Even without that tie-break, `Collections.swap(tagged, i, smallestIndex)` is not stable. It moves whatever sat at `i` out to `smallestIndex`, past its equals. So I'll pick a new smallest only when `tagCompare > 0`, which keeps the earliest of the equal labels. Then I'll move it with remove-and-insert at `i`, so the notes not yet placed keep their relative order. Labels that differ only in case also count as ties and keep their order. A test should sort several notes with the same tag, in both directions, and check they come out in creation order.

For the day view, `filterTimed` drops pinned notes before sorting by start time. Its comment says pinned notes are listed apart, but in `DailyNotEditableAA` pinned timed notes probably just go missing. I'll have that caller use `sortByStartTime(events, false)` directly. Once I confirm nothing else calls `filterTimed`, I'll delete it. A day-view test should show a pinned timed note in its start-time slot.